The command classes use terse local names like `base_c` and `c` for the root builder and the subcommand builder. `ResourceInfoCommand` should use descriptive names that match the other commands, so the builder code reads clearly. The command's behaviour must not change.

Right now `ResourceInfoCommand.create` takes the shared root builder as `base_c`. It builds a `resourceinfo` literal into a local `c`. That literal is limited to sources whose entity is a `Player` and takes a `resourceName` resource-location argument, which calls `execute` with the manager supplier and `type`. It then returns `base_c.then(c)`. The names say nothing about what they hold, and they differ from the `baseCommand`/`command` pair I'm adopting in the sibling command classes and in the registration code that passes the root builder around.

This is a pure rename of a parameter and a local, so the argument tree, the `requires` predicate and the `execute` wiring stay identical. Callers pass arguments by position, so nothing outside the method needs to change. I'm deliberately leaving the unused-in-practice `type` parameter and the Javadoc note about it alone. Removing it would change the signature and its callers, which is out of scope. Compilation is the main check. An existing command test, if there is one, should still show `resourceinfo` hidden from non-player sources.